Two local variable names in UserHomeActivity are misleading. The Bundle read from the "bundle" extra is called `intent`, though it is not an Intent. The UserHomeFragmentV2 instance is called `pgcHomeFragment`, though it is not the PGC home fragment. Readers can confuse these with the real Intent and with PGCHomeFragment. Please give both clearer names while keeping behaviour exactly the same.

In the launch-argument block, `getIntent().getBundleExtra("bundle")` is stored in a local named `intent`. It is then used to read `source` (default 1), `userId`, `videoId` and `contentId`, with keys from PGCHomeFragment. With the Intent a call away, `intent.getString(...)` reads as if it hit the Intent's own extras, when it actually reads the nested Bundle. I am renaming it `args`, the usual name for a launch bundle. In the method that clears `mFrameLayout`, hides `mCommNavUi` and swaps in a fragment, the new `UserHomeFragmentV1.UserHomeFragmentV2` is held in `pgcHomeFragment`. That name points at PGCHomeFragment, which this code does not create. `homeFragment` matches what it holds.

This is a pure rename of two method-local variables. The null check, the default source of 1, the keys read, the container id `R.id.user_detail_fragment_root`, the tag from `getSimpleName()` and `commitAllowingStateLoss()` all stay as they are. Because both names are local, nothing outside these two methods refers to them, and no other file needs changing. I am not renaming fields or other uses elsewhere, to keep the change easy to review. No new test is needed beyond the build compiling. Existing checks that launching with and without the "bundle" extra gives the same source and ids should still pass as before.